The ad-related code is hard to read because of unclear names. The nested type for a single ad entry in the response model is called "Datass", and the pager adapter holds its list in a field named "datassArrayList". Its image view is named "ads_icon", even though it shows the ad's media. The ad adapters and the main activity should use names that say what each thing holds. Behaviour should stay exactly the same.

The pager adapter stores a list of NativeClass.Datass entries in datassArrayList. It sizes itself from that list. In instantiateItem it binds each entry's media, name and title into the inflated nativepageritem layout, and on tap it opens the entry's URL. The name "Datass" says nothing about the thing. Each element is one ad item from the "data" array, with a name, title, media, URL and package name. The local ads_icon actually gets getAds_media() loaded into it, so it is a media view. These names make the code harder to follow than it needs to be.

I'll rename the nested type to AdItem and the adapter field to ads. The ImageView local becomes mediaView. I'll leave the layout id R.id.ads_icon alone, because renaming ids would also mean editing XML and would widen a pure naming change. I'll also keep the Gson @SerializedName("data") on the list, so the JSON mapping does not move. The type is shared, so AdAdapter's list and constructor, MainActivity's static nativeAdItems, and NativeClass's getter have to follow. The getter becomes getAds, and the fetch code that walks the response must call it.

Nothing behavioural should change. The click handler still parses getAds_url() with FLAG_ACTIVITY_NEW_TASK inside its try. The position-based lookups stay the same. A compile across the project is the main check, since any missed reference to Datass or getDatass will fail the build. Beyond that, a test worth having is one that deserializes a sample response. It should confirm that getAds() is filled from "data" and that the pager's getCount matches that list's size.